AddLocationFragment carries a public constant DEFAULT_ID that is always zero. It is set in a static initializer and nothing in the file reads it. It adds noise and suggests meaning that isn't there. Clean it out so the fragment holds only state it actually uses.

Right now AddLocationFragment declares a public static final int DEFAULT_ID and assigns it 0 in a separate static block. None of the fields or methods around it refer to it. The fragment's real state is the binding, viewModel, googleMap, cameraTarget, zoomLevel and markerManager. The same kind of leftover appears in ItemInfoBindingBase (DEFAULT_ID) and CatalogFragment (DEFAULT_CODE), and I'm dropping those too, so the three stay consistent.

I could fold the static block into an inline initializer. But that keeps a value nobody needs, so deleting both the field and the block is simpler. The field is public, so before removing it I still need to search the project for any outside reference to AddLocationFragment.DEFAULT_ID. Any match would break compilation. Behaviour should not change. A build that compiles, plus the fragment's map setup still working in onMapReady, is the check that matters here. No new test is warranted.